The data service wrapper cannot read configuration values from the native layer. Callers need one way to read a numeric config and another to read a string config by key, each returning a sensible empty result when the native service is unavailable.

IDataService wraps a native handle. Every public method first checks whether mNativeHandler is 0L and returns a default when it is. Otherwise it calls a private external Impl function that takes the handle. Examples are getPBXAccessOptions and queryUserPbxInfo. Nothing in the wrapper exposes config values. So I am adding two accessors that follow the same pattern rather than inventing a new access style. The numeric getter takes no key, and when the handle is unset it returns NO_VALUE as a Long. The string getter takes a nullable key and returns null when the handle is unset.

Each accessor needs a matching private external declaration, getLongConfigImpl and getStringConfigImpl. The native side must register symbols with matching signatures, and that still needs checking. A test should pin down the zero-handle behaviour: a wrapper built with 0L should return NO_VALUE.toLong() from the numeric getter and null from the string getter, without calling into native code.